In the family moment tab, click and show analytics (family room taps, live card actions, follow card taps, "follow them", "see all", follow card impressions) read the source name from the fragment itself. The live entrance card is also built with that value. The screen's presenter also holds a source name, and the two can differ. Every event from this tab should report the presenter's source name, so that family tab traffic is attributed the same way as the presenter's own logging. It should also match the other trend feed screens being reworked at the same time.

Right now FamilyMomentFragment passes a bare `sourceName` in several places. It goes to every AnalyticsTracker trackClick and trackShow call in recommendListener, liveActionListener and the follow card listener. It also goes into the TrendFunctionEntranceAdapter constructor when the adapter is assembled, alongside className() and getFamilyId(). That `sourceName` belongs to the fragment, probably through TrendSubFragment. The presenter also carries a source name. With two holders of the same concept, events from this tab can be tagged differently from whatever the presenter reports.

The fix I want is one source of truth: read `presenter.sourceName` everywhere in this fragment. Another option is to keep the fragment field and copy it into the presenter. That keeps two values that must stay in sync, and it is exactly the drift I'm trying to remove. Passing the value into each listener as a parameter would also work, but it would change the listener interfaces for no real gain. Those listeners are lazy properties of the fragment and can reach the presenter directly. Related files are being adjusted in the same sweep, for example the rating-dialog code in FollowingFeedFragment, so the feed fragments are being brought into line together. I still need to check whether the fragment-level `sourceName` has any other readers before deciding its fate.

Timing matters here. The listener bodies read `presenter.sourceName` when a click happens, so they pick up the value current at that moment. The TrendFunctionEntranceAdapter constructor is different: it receives the value once, when the adapter is built. So the presenter has to exist, and its source name has to be assigned, before that adapter-building code runs. Otherwise the live card either fails on an uninitialised presenter or keeps a stale or empty source for its whole life. I need to confirm the order in which the presenter is initialised relative to adapter creation. If the presenter's source name can change later, the live card will not follow it, while the click listeners will. That asymmetry is worth noting, though it matches how the adapter already captured the fragment value.

Beyond this fragment, any other code reading the fragment's `sourceName` for this screen probably needs the same switch. The presenter must expose `sourceName` readably to the fragment. I should check the other TrendSubFragment subclasses to see whether they still rely on the old field.

A test should set a known source name on the presenter and then trigger each path. Those paths are a family room click, a live card action (both "Invite" and a deeplink type), follow, follow them, see all, and the follow card show event. The test should assert that each tracked event carries the presenter's source name and the family id where applicable. It should also check that the live entrance adapter was built with that same source name.